Background sync of reading progress and user posts can crash. This happens when the server answers with HTTP success but leaves out the expected payload, such as the reading sync id or the post list. Such responses should be skipped quietly so the app keeps running and tries again on a later sync.

The reading-sync callback runs on any successful response. It reads body.get("max_reading_sync_id").getAsLong() and then the "flag" field. If the server returns a 2xx JSON object without that key, get returns null and the getAsLong call throws. The post-sync callback is similar: it stores getUserMaxPostSyncId and then works on getPostList(), which can be null when the server has nothing to send or returns an error shape with a success code. I'll tighten each guard to also require the field the code actually depends on: has("max_reading_sync_id") for the first, and a non-null post list for the second. That is narrower than wrapping everything in try/catch, and it leaves the stored sync ids unchanged, so the next run retries from the same point.

Both new guards still call response.body() without checking it for null. I should probably confirm whether an empty body can reach here. The reading path also reads "flag" without checking it, and that still needs a look. Tests should feed a 200 response missing max_reading_sync_id, and a PostRepo with a null list. They should assert that nothing throws and that the prefs stay unchanged.